Resource references in the genre step of profile creation, and in several other screens, go through separate holder classes such as LayoutIds and DimenIds in app.base2, and StringIds and ColorRes elsewhere. Other code uses the standard generated resource class, so lookups are split across two mechanisms. I want these screens to reference layouts, dimensions, strings and colors directly through the app's R class, so there is one consistent source and the holders can stop being load-bearing. The visible behaviour must stay the same.

GenreStepFragment currently inflates fragment_create_profile_step through LayoutIds. It reads the genre grid spacing twice through DimenIds.virtual_profile_genre_spacing and passes both values into GridRowSpacing along with 2 and 0. Those holder classes stand in for resource ids. They add an indirection that can drift from what R actually contains, and the mix of styles makes the code harder to follow. The direct fix is to import app.R and use R.layout.fragment_create_profile_step and R.dimen.virtual_profile_genre_spacing, then drop the two app.base2 imports. I'm keeping the odd duplicated spacing read and the DataBindingUtil.a call as they are. This is a reference swap, not a cleanup of the fragment's logic, and both spacing values keep coming from the same dimension.

The same swap applies to the other screens that use these holders: LanesAdapter, RecordingGroupActivity and ContinueWatchingAdapter, covering layouts, dimens, strings and colors. Each needs the app.R import and the stale holder imports removed. I still need to check that every name used exists in R under the same name in the app package. A mismatch here fails the compile, which is the safety net. I should also check whether any remaining callers still depend on LayoutIds and the other holders before anyone deletes them. No behaviour test is really warranted beyond a build. A quick smoke test of profile creation should confirm the layout inflates with a non-null binding and that the genre grid spacing looks unchanged.